The input widget's accessor for its label is named getLabelView, while its other accessors, such as getEditText, simply name the thing they return. Every screen that builds a username or password field sets the label text and clears its compound drawables through that accessor, so the odd name is spread across the modify-password, modify-username, bind-phone and find-password screens. The accessor should be called getLabel to read consistently with the rest of the widget's API. All callers need to move to it with no change in behaviour: the same label text and no drawables.

InputView exposes its label TextView through a final method, getLabelView, which returns the labelView field. In this activity, each of the four inputs (username, current password, new password, confirm) fetches the label through that method twice: once to set the label text from a string resource looked up by ResourceHelper.getStringId, and once to clear the compound drawables. The username and current-password inputs are built only when settingEnter is true. The new-password and confirm inputs are always built.

The goal is only a rename. getLabelView becomes getLabel, next to getEditText. I am renaming the method itself and not adding an alias. A deprecated alias would leave two names for one thing, and the point is to have one clear name. Because the method is final and returns the same field, nothing about which view the label is or how it behaves changes. Each call site in this activity simply switches to the new name. The setText arguments, the resource keys ipay_openid_login_username, ipay_openid_login_password, ipay_openid_new_password and ipay_openid_certain_password, and the null drawables all stay as they are.

Dropping the old name breaks every caller at compile time. That works in my favour, because the compiler will list any caller I miss. BindPhoneActivity, ModifyUserNameActivity and FindPasswordActivity all call getLabelView and have to move in the same change, and there are probably other users of InputView or its subclasses that I still need to search for. I should also check whether any subclass declares its own getLabel with a different meaning, since that would now clash.

There is no behaviour to pin down beyond the build succeeding. A light check worth keeping is that, on this screen, each input's label still shows its expected string with no drawables, both with settingEnter true and with it false. That confirms the conditional inputs still get their labels after the rename.